The alerts list misbehaves when paging and refreshing overlap. A pull-to-refresh during a load-more can leave two requests in flight. The older one can then land late, duplicate or reorder rows, or clear the spinner while the newer request is still running. The scroll listener's paging state is reset at the start of every load, not only when the list really starts over. Appended pages report the wrong inserted range to the adapter. The empty view can also keep text or an icon from an earlier state. Alerts should page, refresh and show an empty state cleanly.

Today the fetch method sets isLoadMore to false and then assigns a fresh call to alertMessagesResponseCall without touching the previous one. A second request can therefore start while the first is still pending, and both callbacks write to alertMessagesList. I will cancel any pending call before replacing it. A cancelled call still reaches onFailure, which clears the swipe spinner and the loaders. So onFailure must return early when the call was cancelled and is no longer the current one, leaving that cleanup to the newer request. A cancelled call that is still the current one falls through and is cleaned up as before.

The scroll listener's resetState currently runs before every request whenever the listener exists, load-more included. That throws away its page tracking mid-scroll. I will reset it up front only when the list is empty. When reset is true, I will reset it once the response arrives and just before the list is cleared, so the listener's state matches what is actually displayed. In the append branch, notifyItemRangeInserted receives alertMessagesList.size() - 1 as the count, but the second argument is an item count, not an end index. It should be the size minus previousCount.

Before showNoAlertView runs in onResponse, I will set tv_no_notification back to R.string.no_alerts and remove its compound drawables. Probably some other path puts a different message or icon on that view, which otherwise leaks into the plain empty state. Whether that text also needs resetting in the early-return branch of the fetch method still needs a look. Tests should pin down several things: a refresh issued during a pending load-more leaves the spinner alone when the stale call is cancelled, an appended page notifies exactly the new item count, a load-more does not reset the listener, and the empty view shows the no-alerts text with no drawable.